The material detail adapter no longer matches the updated ServiceSegment model: the setter for a row's quantity and the accessor for the box size have changed. The adapter needs to build against the model again while still updating amounts in place and showing stock as boxes and pieces.

Right now updateAmounts passes its double quantity straight to setQuantity. The stock display divides stockDisplayed by getBoxSize and takes the remainder to get boxes (C) and leftover pieces (P). The model has probably been reshaped the same way as the other models in this round, where accessors get new names such as getFileAvailable and getFileMime. Here that probably means setQuantity now takes a float and the box size is read through a differently named getter. I can either change updateAmounts to take a float, which would force every caller to change, or keep its double parameter and narrow the value at the call into the model. I'll narrow with a cast. It keeps the public signature stable, and a float is enough precision for quantities.

For the stock display, only the accessor changes. The division, the modulo and the rounding to boxesInt and unitsInt stay as they are. A zero box size would still give a non-finite result, and whether anything upstream guards against that still needs a look. A test should pin the documented examples: 24 with a box size of 10 shows "2C / 4P", and 20 shows "2C". It should also check that a quantity passed to updateAmounts reads back correctly from the row at that position, which counts the header row.